In StoreCartTest, the failing add-to-cart test finds the Apple grid cell by hand: it looks up the name and walks up parent views until it reaches the product layout. The shared cell helper already does this walk, with an assertion, but it only searches the main activity's window. The wanted outcome is one way to find a product cell under any root view, so tests stay consistent and report a missing product clearly.

Today `cell(String name)` calls `AppDriver.find` on `main.getWindow().getDecorView()`, asserts the result is not null with the message "no product " plus the name, and then climbs `getParent()` until the view's id is `R.id.productLayout`. The test that makes `api/v2/ShoppingCart/Item` fail searches a different root, the one it has been waiting on, so it can't use the helper. It copies the parent walk without the null assertion. If Apple were missing there, it would fail with a NullPointerException instead of a readable message.

I'll split the helper. A static `cell(View root, String name)` holds the find, the assertion and the walk. The existing `cell(String)` just passes in the decor view, so current callers keep their behaviour. That's better than adding a second copy or changing every caller to pass a root. The failing-server test then becomes `cell(root, "Apple").performClick()`. The walk still assumes a productLayout ancestor exists, as before. No new test is needed, but the test should still pass unchanged.